When a saved search is restored, its text-input filters always come back as multiline, whatever they were when the search was saved. Restored text inputs should instead start empty and shown, and their hidden state should come from the saved search's hidden mapping, so the form looks as it did when saved.

Right now, when the converter rebuilds a text-input filter, it creates a DaftTextInputFilter with an empty hint, the parsed filter and isMultiline = true, with a comment saying so. I want the third argument to be false and the comment to say that a restored text input starts empty and shown, with the hidden flag applied afterwards from the search's hidden mapping. That third constructor argument probably now means "hidden" rather than "multiline". So I'm passing arguments by position instead of by old names like isMultiline. I'm doing the same for the DaftMultiSelectFilter call, which keeps null, the filter and false, just without names.

I still need to check that the code applying the hidden mapping runs after parsing. A text input with no entry in that mapping should stay shown. A test should restore a search containing a text input and check three things: the hint is empty, the filter is shown by default, and it comes back hidden only when the saved mapping marks it hidden. A second test should confirm that restored multi-select filters still get false as their third argument.